The precondition checks in the TOTP-secret handling of ComponentAdapter, and in the related auth code elsewhere, go through a helper class named E_2 with single-letter methods h and e. A reader cannot tell what is being asserted. These checks should be called under the standard Google Play services Preconditions names, so that each null or empty check says plainly what it guards. Behaviour must stay the same.

In ComponentAdapter's task continuation, a failed task has its exception passed to E_2.h before it is returned as a failed task through Tasks.forException. On success, the secret key from zzf, the algorithm from zze and the session info from zza each go through E_2.e before a TotpSecretData is built with the FirebaseAuth target. From the call sites, h acts as a not-null check and e as a not-empty string check. MultiRoleHolder uses the same pair, calling h and then e on a value and h on an exception and its message. So I am mapping h to Preconditions.checkNotNull and e to Preconditions.checkNotEmpty, and swapping the import for com.google.android.gms.common.internal.Preconditions.

This should be a rename only. I am not reworking the flow, for example by dropping the exception!! once checkNotNull has run, because that would go beyond a rename. I still need to confirm that checkNotEmpty rejects both null and empty strings, as e appears to. Otherwise a null secretKey or sessionInfo could slip through. Every remaining use of E_2 across the project needs tracking down, since other files are changing alongside this one and stray references would break the build. A test should show two things. A failed task still comes back as a failed task carrying the same exception, and an empty secret key, algorithm or session info still throws instead of producing TotpSecretData.